The routine-handling code for the classic SDK is very hard to follow because almost everything it uses has an opaque short name. Examples are `e.c.a.p.g_2`, `h_2`, `c_2`, `i_2`, `e.c.a.q.i_2.a`, `e.c.a.s.b.b()` and `f_2.a.a.f()`, and fields such as `a_5`, `b` and `e_3`. To read `handleRoutineAction` or `buildRoutineBundle`, a maintainer has to open every class to learn what `routineManager.a.a(...)` or `routineManager.d(...)` means. These types and members need descriptive names. Behaviour, including the Bundle keys and values, must stay exactly as it is.

`buildRoutineBundle` takes an `i_2` action and copies its fields into a Bundle. It copies `a_5` to "extras_action_name", `b` to "extras_routine", `c` to "extras_event" and `d` to "extras_routine_name". It puts `e_3` under "extras_sdk_method" unless the value is -10. `handleRoutineAction` builds a `g_2` from `e.c.a.s.b.b()` and an `h_2` callback, then switches on the action string. Most branches pass the result of a static helper on `g_2` (`a`, `b`, `e`, `f`, `g` or `c`) to `routineManager.a.a(...)`. `ACTION_NEW_EVENT` calls `routineManager.d(event, name)`, and `ACTION_INIT_SDK` calls `routineManager.b(int)`. The catch block in `scheduleOrReplaceJob` calls `f_2.a.a.f()` before restarting `RoutineService`.

The logic is fine; the names are the problem. In one expression `a` is a field, a method on that field, and a static helper on the class. `b` is both a static helper and an instance method taking an int. `i_2` names a class in package `p` and a different one in package `q`. Nothing in a call site says what it does. That makes review and every future edit slow and prone to mistakes.

My plan is to rename each declaration and its callers together. The manager becomes `RoutineManager`, its callback becomes `RoutineManagerCallback`, and its result holder becomes `results.applyResult`. The helpers become `deleteAll`, `addRoutine`, `deleteRoutines`, `cancelAllAlarms` and `cancelAllJobs`, and the instance methods become `onEvent` and `initSdk`. The other renames are `RoutineAction` (with fields `name`, `routine`, `event`, `routineNames` and `sdkMethod`), `Routine`, `RoutineEvents.Event`, `RoutineStore.getInstance()` and `RoutineScheduling.routines.jobs.reset()`. I could add comments or typealiases beside the old names instead, but that leaves two names for one thing, and comments drift. The helper called with "ui_update_routine" stays `c`, because its purpose is unclear and I would rather not guess a misleading name. I keep `@JvmField` on the renamed fields so any Java access stays a plain field read.

The Bundle key strings, the -10 sentinel and the mapping of both a null event and `DEVICE_BOOT` to `REFRESH_BASE_ROUTINES` must not change. `routineNames!!` in `ACTION_NEW_EVENT` still throws when the list is missing, and I am not changing that here. Renaming `Routine` and the event enum changes the class names written when they are serialized into a Bundle. Any Bundle built before the rename and read afterwards, for example through a pending intent or a persisted job, would fail to deserialize. The manager's actions are documented as doing nothing and returning null, so this is probably harmless, but it still needs a check.

The declaring classes move to the new names. I also need to search the project for remaining callers of the old names, including Java sources. Any Java code that calls the companion-object helpers would need `Companion.` or `@JvmStatic`, so that needs checking too.

A test should build a Bundle from a `RoutineAction` and confirm four things. Each non-null field lands under its expected key, null fields are left out, and "extras_sdk_method" is absent at -10 but present for any other value. It should also pass bundles for each action string through `handleRoutineAction` and check that they complete. One of those should be `ACTION_NEW_EVENT` with a missing event, which should be treated as `REFRESH_BASE_ROUTINES`.